After a block is deleted, the main-thread callbacks are posted through one-off runnable classes kept in scattered packages, apart from the shared dispatch runnables that sibling editor tasks are moving to. Block deletion should post through the shared classes, with the same arguments and codes.

Today, when a deletion leaves the page with blocks whose boxes fill a non-empty list, BlockDeleteTask posts BlockDeletedRunnable to the editor's mainHandler. It passes itself, the list, editorDeleteBlockAndSave, the block and the code 1. When the last block goes, it posts EditingRunnable with code 10 instead. The sibling tasks (DeleteBlockTask with code 9, LoadBlocksTask with code 8) are switching their empty-page signal to util.threads.DispatchTask, so this task should match them rather than keep private copies.

I keep every argument and both codes as they are. The list case goes to app.tasks5.EditorSelectionTask and the empty case to DispatchTask(this, 10), so only the receiving class changes. I still need to confirm that EditorSelectionTask's constructor and code 1 handling behave like BlockDeletedRunnable did, and that DispatchTask handles code 10 as a distinct branch from 8 and 9. The path where blocks remain but give no box stays as it is. A test should check that deleting a middle block posts the list runnable with code 1, and that deleting the last block posts code 10.